The VideoCallBinding class marks its nullable parameters and its getCallState return value with an annotation imported as i.o0_2. It is unclear what that annotation is, and tools such as lint, the IDE and Kotlin callers have no reliable way to read it as "may be null". We want every place that accepts or returns null in this binding, and in the other data binding classes that use the same annotation, to carry the standard AndroidX nullable annotation. Callers then get correct nullability warnings and Kotlin platform types.

Today the abstract binding imports i.o0_2 and puts it on several places. These are the parameter of setCallState, the return of getCallState (whose doc says mCallState stays null unless a subclass stores a state), the root ViewGroup of the inflate overloads, and the component Object of the deprecated inflate and bind overloads. Each of these really can be null. The plain inflate passes DataBindingUtil.getDefaultComponent() through, one deprecated overload calls inflateInternal with a null root, and bind forwards the component unchanged. The non-null side already uses NonNull, probably from androidx.annotation, so the file ends up with two unrelated nullability vocabularies.

The fix is to replace i.o0_2 with androidx.annotation.Nullable and nothing else. Here I swap the import and use the short name Nullable. The other bindings spell it out fully as androidx.annotation.Nullable. Either form resolves to the same annotation, and this file already imports its other annotations, so the import reads better. I'm not changing any method bodies. The layout id, the inflateInternal calls and the casts to VideoCallBinding stay exactly as they are, and so do the comments about ClassCastException.

The same annotation shows up in PurchasedItemsHomeBinding, EmailLoginBinding, FragmentAccountBlockedBinding, LogoutAllDevicesBinding and probably more binding classes. All of them need the same replacement in the same pass. If any file is missed, it keeps depending on i.o0_2 and stays inconsistent. Once all usages are gone, I should search the project for remaining references to i.o0_2 and check whether anything else still needs it. I also need to confirm that androidx.annotation is on the module's compile classpath, which it probably is because NonNull already resolves.

A test should pin down that the module compiles with no reference left to i.o0_2. On the Kotlin side, callers should see getCallState() as returning UICallState? and should be able to pass null for root and component without an unchecked platform-type warning. Lint should flag a dereference of getCallState() that has no null check. Runtime behaviour of inflate and bind must stay identical, because only annotations change.